The gateway client decides pooled versus direct invocation, and picks load-balancing behaviour, by comparing against bare numbers like 1, 0 and 2 in several places. Nobody can tell what they mean without reading the Server comments. Give these mode values clear shared names so the intent is readable, without changing behaviour.

In GateWayListener's run loop, a socket-type server with a positive scanInterval gets its asPoolArr built from getNetAddressArr before the check thread runs, but only when getMode() equals the literal 1. The same literal 1 means "long/pooled invoke mode" in ASCheckThread and in BusClientV2, both when choosing a pooled client and when deciding to only close it. Server also uses literal 0, 1 and 2 for LBMode. I want one set of named values, living in the shared GatewayConstants class, so that every site agrees on what pooled mode is.

Here that means swapping the literal for GatewayConstants.INVOKE_MODE_LONG and importing the class. INVOKE_MODE_LONG has to equal 1, or socket servers in mode 1 lose their pool setup. I'll check that value when I define it. A test should pin down that a socket server in mode 1 still gets its started pools and that other modes don't.